Each time the connection test button in the SAP TID manager shared resource section runs, the result label gets a new SWT colour: red for a validation error or failed test, green for success. These colours are never released. SWT colours are native resources, so repeated testing in the editor slowly leaks OS handles for the whole session. The label should keep showing red or green as it does now. The section should hold no more than one live colour at a time and release it when the section is disposed.

In the test button handler, every branch calls testResultLabel.setForeground(new Color(testResultLabel.getShell().getDisplay(), r, g, b)). That covers the empty databaseURL, a URL still containing "<" or ">", empty username, empty password, a result starting with "Successfully" (0,200,0), and the other failures (255,0,0). Nothing keeps a reference to these Color objects. An SWT Color has to be disposed explicitly and is not garbage-collected like a normal object, so each click leaks one. The dispose path at the end of the section disposes testResultLabel when it is non-null, but that does not free the label's foreground colour.

I will add a field, resultColor, and a small helper that takes the RGB values. The helper creates the new colour, sets it on the label, and only then disposes the previous one. I keep that order so the label never holds a disposed colour, even for a moment. The section's dispose method then frees resultColor after the label and sets the field to null, so a second dispose call is harmless.

I could use display.getSystemColor(SWT.COLOR_RED) instead, which never needs disposing. But the success colour is a custom 0,200,0, not a system colour, and I want the look to stay exactly as it is. Two cached colours created once would also work. The single field with a replace-and-dispose step is simpler, though, and it keeps all six call sites down to one short line each. The helper reads the display through testResultLabel.getShell(), as the current code does, so it must only be called while the label exists. All the call sites are inside the button handler, where that holds.

A test should press the button several times with alternating invalid and valid input. It should check that the label's foreground RGB matches the expected red or green each time and that no earlier colour is left undisposed. After the section is disposed, the last colour should report isDisposed() as true.